The "other doctors" section on the doctor profile screen never fills in, because `loadDoctors()` in `DoctorProfileViewModel` launches a coroutine that does nothing. The screen should list other doctors of the same speciality as the profile being viewed, across every hospital and day, ten per page. It should show loading and load-more states and leave out the doctor already on screen. This view model also still uses the old untyped result and old UI-state fields that the app's other view models are moving away from. It needs to follow the same conventions so it keeps compiling and behaving like the rest.

Right now `loadDoctors()` launches on `appConfig.dispatcher()` with an empty body, so nothing ever feeds `doctorListState` and the section stays on its skeleton. The profile and hospital calls work, but they are written against the older shapes. They set `mutableUiState` with `UiState(loading = …, showContent = …, error = …)`, their collectors implement `FlowCollector<Result>`, and they pull data out with `value.get<T>()`. The other view models are being moved to `_uiState`, a typed `Result<T>` with `.data`, the fields `isLoading`, `isLoadMore`, `isSuccess`, `isError` and `errorText`, and `appConfig.io()` or `Dispatchers.Main`. This class has to move with them, and probably the shared base types change underneath it.

The missing piece is the request itself. I'll have `loadDoctors()` first publish a loading state, with `isLoadMore` set when `page > 1` so the fragment can tell a first load from a later page. Then it calls `repository.searchAppointments` with the profile's `specialty` (falling back to an empty string when it is null), "all", "first_name", the current `page` and a page size of 10. The other two arguments are empty strings. Which filters those blanks stand for still needs a check against the repository signature, so I'm not guessing at their meaning.

For collecting, this file's pattern is a private nested collector class, and I could add a third one. But `DoctorListCollector` already owns the "other doctors" logic on the fragment side: attaching the adapter, visibility, and removing the shown doctor. I'd rather keep both halves of that list in one place. So it gains a second constructor that takes the view model and turns `Result<DoctorListBookingResponse>` into state. Because that class lives outside `DoctorProfileViewModel`, it cannot write `_uiState` the way the nested collectors do. I'll add a small internal `setUiState` for it rather than widening `_uiState` itself.

The fragment side calls `list.removeIf(...)` to drop the current doctor, which needs a mutable list. So `doctorListState` becomes `MutableStateFlow<MutableList<DoctorData>?>` and the fragment can take the list as is. The null starting value still means "nothing yet", and the fragment collector ignores null, so an earlier list stays visible. On the profile side, the "stays null until success, failure keeps the last profile" contract holds. Failure only touches `_uiState`, and success now assigns `value.data`. The error path passes `value.message` into `errorText`. The `Result.Success`/`Result.Failure` branches stay exhaustive only if the typed `Result` has just those two cases, which I should confirm. The paging and offset bookkeeping inside the new collector needs a careful read, especially what happens when the response lacks meta or pagination data.

Beyond this file, `DoctorListCollector` has to become the dual-role collector. In it, `showNoInternet2()` and `skeletonDokterLainnya` give way to `setContentVisible(true)` and a nullable `recyclerSkeleton`, so the fragment must offer those. The shared `UiState`, `Result` and app config types have to match the new names. The other view models (appointment, janji temu) follow the same migration.

A test should pin down several things:
- `loadDoctors()` emits a loading state whose `isLoadMore` is false on page 1 and true afterwards.
- It calls `searchAppointments` with exactly these arguments, and a null `specialty` becomes an empty string.
- A success result sets `isSuccess` and fills the list.
- A failure sets `isError` with the result's message.
- For `getDoctorProfile()`, a failure after a success leaves `doctorProfileState` holding the earlier profile.